The provider classes wrap each module result in an unclear helper, jc.b_2.c. If a @Provides method returns null, it is not obvious what happens or what error appears. The wanted outcome is a clear, consistent null check with a readable error message, so injection failures are easy to diagnose.

Right now provideChatUserDao hands module.getChatUserDao(database) to jc.b_2.c and returns whatever comes back. The name says nothing about what it does. It probably checks for null, but from here I can't tell, nor whether it throws with a useful message. The same wrapper appears in the other generated providers: SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory, the various DAO providers, and CacheModule_Factory. So I want to replace it everywhere at once, not fix ChatUserDaoFactory alone.

Dagger's own Preconditions.checkNotNull is the helper these factories normally use. Giving it the message "Cannot return null from a non-@Nullable @Provides method" makes a null from DatabaseModule fail right away with an explicit reason. I only need to add the import here. For non-null values the method still returns the module's result unchanged. I should still check whether anything else references jc.b_2 before assuming it can go. A test should confirm that a null from getChatUserDao throws a NullPointerException carrying that message, and that a non-null DAO passes through as the same instance.